When a user picks a day to view their track history, the query stops at 23:59:00. Any points recorded in the final minute of the day never show up. The day's track should cover the full day through 23:59:59, so no late-night data is lost.

In Trajectoryactivity, both date-selection paths call requestTrack with the selected date plus " 00:00:00" and " 23:59:00". The comment there even says a day runs to 23:59:00. Because the end bound is one minute short of midnight, any point timestamped between 23:59:01 and 23:59:59 falls outside the window. I'm raising the end string to " 23:59:59" rather than using the next day's midnight. The strings are second-resolution, and the bound is probably inclusive. Using "00:00:00" of the next day would need date arithmetic and could pull in a point from the following day.

The same cutoff appears elsewhere. HistoricalTraceCallback passes "endTime" with the same suffix, and DatePickListener calls requestTrackByDay with it, along with a comment that admits the last minute is skipped. All of these need the same fix and updated comments so the screens agree. A test should check that a selected date produces an end bound of that date plus " 23:59:59", and that a point at 23:59:30 is now returned.